The stepper can leave a button dimmed when it shouldn't. If the value moves straight from one bound to the other, the button dimmed at the first bound stays at half opacity, so both buttons look disabled. Each button should reflect only its own side.

Right now, when a new value is accepted within minValue and maxValue, the `when` dims only one side. Reaching minValue sets leftButton.alpha to 0.5, and reaching maxValue sets rightButton.alpha to 0.5. Neither branch touches the opposite button. Only the else branch, for values strictly between the bounds, restores both to 1. So a jump from minValue straight to maxValue leaves the left button dimmed, and the reverse leaves the right one dimmed. That jump can happen when a single step covers the whole range, or probably when the value is set directly.

The simplest fix is to make each bound branch also set the other button back to full opacity. I could instead factor out a helper that computes both alphas from the value. But the branches are short, and the existing structure already reads clearly, so two-statement branches are enough.

A test should step from minValue to maxValue in one move, and back again. It should assert that the bound's own button is at 0.5 and the other is at 1. It should also check that interior values still restore both buttons.